When background or haze modifiers are inspected or logged, a blend mode shows up only as a bare integer, which is hard to read. I want the class to turn a blend mode value into its readable name, and an invalid value should give a clear fallback instead of failing.

Today BackgroundModifiers has helpers like applyEach but no way to describe a blend mode. Blend modes move around as plain ints; HazeTint's DEFAULT, for example, is built with blend mode 3. To print them usefully, the mapping from ordinal to name has to live somewhere. A static String array indexed by value is simpler than a switch or a map, because the values are dense and start at zero: Clear is 0, SrcOver is 3, and so on through Luminosity. The order has to match compose's BlendMode values exactly, and I keep "Softlight" spelled that way to match.

Negative values and values at or past the array length must return "Unknown", not throw. A test should pin down that 0 maps to "Clear", 3 to "SrcOver", the last index to "Luminosity", and that -1 and the length itself both give "Unknown". Callers that want this output still need a look to see where it should be used.